The data-access methods on the record classes carry odd numeric suffixes such as add4, update4, retrieve4, delete4, add5 and retrieve49. Each class uses different numbers, so callers cannot guess the right name. The wrapper around RalsaTor has to call these suffixed names and its Javadoc repeats them. The operations should be reachable under their plain names, matching the command strings already used for remote dispatch, so the API is consistent and readable across records.

In this wrapper, open, close, fetch and select call ralsaTor.add4, update4, retrieve4 and delete4. Each call sits in the same try block that turns app.db.DaException into DatabaseException. The Javadoc says the two unchecked stack and element exceptions pass through unchanged. The suffixes carry no meaning I can find, and they differ per class: ItemRecord uses add24, CalviBexDao uses add43 and retrieve49, PageRow uses the 5 series. Meanwhile the invokeMethod dispatchers already match on plain strings like "add()" and "retrieve()". The plain names are therefore clearly the intended vocabulary.

I am renaming the methods on the record classes themselves rather than adding plain-named delegates beside the old ones. Delegates would keep both names alive and leave the confusion in place. In this file I change only the four call targets and the Javadoc that names them. The try/catch mapping and the odd pairing of select with delete stay exactly as they are. RalsaTor itself still needs a look to confirm its methods are renamed the same way. Any other caller of the old suffixed names across the project has to be updated too, or the build breaks. The build is the real check here. A test should confirm that each wrapper method still reaches the matching RalsaTor operation and that a DaException still surfaces as DatabaseException.